ComposedRippleModifier still imports Compose and Kotlin runtime classes directly: Composer, Modifier, Unit, Function0, Function3, Lambda, and a Google Play Services Scope. Its sibling composable lambda classes in com.android.launcher3 are moving to the project's own lambda and provider abstractions. This class should follow the same convention so the package stays consistent and stops depending on those external imports.

Right now ComposedRippleModifier extends kotlin's Lambda and implements Function3. Its color callbacks (activeColor, normalColor, disabledColor) and the selectionStart and selectionEnd constructor parameters are typed as Function0. It also imports Composer, Modifier, Unit and an unused-looking Scope. Related classes in the package, such as SearchPredictionContent and SingletonLambdaBoolean, are switching to extend LambdaBase, implement ComposableFunction, and use ValueProvider for zero-argument suppliers. This class should do the same. I'll swap the base class and interface and retype those three fields and two parameters as ValueProvider. I'll also drop the explicit imports, relying on same-package types, which probably have to exist for the rest to compile. The super(3) call stays, matching invoke's three arguments.

A cast-based adapter that keeps Function0 would be possible. But mixing the two abstractions would leave callers converting types back and forth, so a straight retype is cleaner. Callers that construct ComposedRippleModifier with kotlin lambdas still need a look so that they pass ValueProvider instances. Unit is still referenced in the generic types, so its package-local resolution needs checking. A test should build the class with ValueProvider arguments and confirm that the assigned fields and invocation behave as before.